Several list adapters still use unclear parameter names in their BaseAdapter overrides: getItemId takes "id" though it receives a position, and getView's parent is "arg2". This makes the adapters harder to read and maintain. The parameters should be renamed to what they mean, with behaviour left unchanged.

In OrderItemAdapter, getItemId(int id) returns its argument. Its own comment says the position doubles as the row id, so calling the value "id" hides what it is. getView names its ViewGroup "arg2", which is unclear. That value is passed to layoutInflater.inflate in two places: once for the row layout and once for each sub-row inside the loop. I'll rename the first to position and the second to parent. That matches the signatures the framework declares and makes the inflate calls read as attach-to-parent-false. Both inflate calls must use the new name, or the code won't compile.

This is only a rename, so no logic changes. The random sub-row count is left as it is. The same rename applies in the other adapters, such as PreferentAdapter, FoodAdapter and JobRecordAdapter. FoodAdapter's width variable also gets a clearer name there. A test only needs to confirm that getItemId still returns the position it is given and that rows still inflate.